The track syncer's art-upload branches still declare stream variables (an input stream and two output streams) that nothing reads or writes. This happens in all three places where art is sent to a server. Because of them, the Java import list also keeps InputStream and OutputStream, which nothing else in the file seems to need. The dead declarations make the art-sending code harder to follow and trigger unused-variable warnings. I want this leftover cleared out with no change to how headers, art or tracks are sent.

In ManifestTrackSyncer there are three blocks that handle album art. Two are the "art headers" branches, one guarded by artFile.exists() and one by artFile2.exists(). The third sits where httpPutArt is built for the submitArt request. Each block declares artFis, artOutStream and entityStream and sets them to null, after a log line in the first two and after httpPutArt is built in the third. After that, each block splits the art location into tokens and adds the file length to the header. As far as I can tell, none of the three variables is assigned or used afterwards. They look like leftovers from an older approach that streamed the file by hand. The java.io.InputStream and java.io.OutputStream imports are probably there only for these declarations.

The fix is to delete the declarations and then the two imports. Before dropping the imports I need to search the whole file for any other use of InputStream or OutputStream, because a hidden use would stop it compiling. The variables are block-scoped, so removing them cannot shadow or affect anything else. The only risk is a later reference in the same block that I have missed, and the compiler will catch that. I am not rewriting the art-upload flow here, because that is a separate and riskier change.

ManifestSubmissionMonitor has the same kind of leftover: contributorStatus is declared and reset to "" on every pass but never read. I will clear that out at the same time. No behaviour should change, so it is enough for the build to be clean and the existing sync tests to still pass. A focused check would assert that the art PUT requests keep the same headers.